The city picker, position picker and map-address picker each build and start their own one-shot AMap location client with the same copied code. Any fix or tweak to the options has to be made three times, and the copies can drift apart. They should share one setup.

In SelectCityActivity, as in SelectPositonActivity and MapAddressActivity, the activity creates an AMapLocationClient, gives it an AMapLocationClientOption with setOnceLocation(true), sets itself as the listener and starts it. It wraps all of this in a try/catch that prints the stack trace. If the constructor throws, locationClient stays as it was. I want to move this into one static helper that takes a Context and an AMapLocationListener and returns the started client, or null on failure. Each activity then just assigns the result to locationClient. The AMapLocationClientOption import is no longer needed in each activity.

A shared helper fits better than a base-class method because the three activities only share BaseNetActivity, which is a common class used for more than location. There is one small change in behaviour. On failure locationClient now becomes null, where before it kept its earlier value, or the newly made client if a later step threw. Cleanup code, probably in onDestroy, should be checked to make sure it null-checks before stopping or destroying the client. A test should pin that a successful start returns a client set to once-only location with the given listener, and that a failure in construction returns null without throwing.